On the home screen (BerandaV2Fragment), tapping an article or an informasi item passes its id to AppNavigator.openArticle under the wrong argument. It should go in as an article id, not a headline id, so the correct content opens for the item tapped.

Right now both eventArtikelSelected and the observer on vm.eventInformasiSelected call AppNavigator.openArticle with headlineId = id. The selected BerandaV2ArtikelModel or informasi item carries an article id, so passing it as headlineId probably makes the navigator take the headline lookup path. It then resolves the wrong content or fails to resolve at all. The fix is to pass the same id as articleId in both call sites. I'm not changing the navigator or the models, because the named parameter already lets me say what the value means.

I need to confirm that openArticle actually takes an articleId parameter and what its defaults are, and whether any other caller of openArticle also passes an article id as headlineId. A test should check that selecting an article and selecting an informasi item each call the navigator with articleId set to the item's id and headlineId left out.